When a payment page asks to check the user's fingerprint, the sensor starts listening, but the user sees nothing on screen. There is no prompt telling them to touch the sensor, no way to switch to the payment password, and no way to cancel. Today the prompt dialog body only has a one-button "fingerprint pay is open" layout. We want a fingerprint-check prompt that shows while the sensor listens and closes on the first outcome. It should carry an optional title, the tip from the page, a "use password instead" button and a "cancel" button.

CustomPromptDialog is a LinearLayout that builds its content in code. It has addText for the title and message lines and a single mBottomButton, which addViewForFingerOpen fills with the "fingerprint pay is open" strings at 48dp tall. FingerPass is going to show a dialog while FingerprintManager listens. That dialog needs a body with two actions, one to fall back to the password and one to cancel, and mBottomButton can hold only one listener.

I'll add addViewForFingerIdentify(title, tip, onPassword, onCancel). It skips the title when it is null, because FingerPass passes null when isTitleNull. A null tip becomes an empty string so the text view isn't handed null. The two buttons sit side by side in a horizontal LinearLayout with equal weights, 48dp tall, to match the existing bottom button. I won't stretch mBottomButton into two buttons. Instead a small private button helper builds each TextView: centered, 17sp, the blue link colour, and the listener passed in. The labels come from existing string resources, pay_fast_turn_input_psd and pay_cancel. The caller owns the listeners, so that "first answer wins" logic stays in FingerPass's end closure and out of the view.

The class doc should say the body holds either one button or two. A test should check three things. The tip ("请验证指纹") is findable while the sensor listens. A strange finger answers resultCode 1 and a matching finger answers 0. After either result the dialog is gone, which FingerPass handles by removing the fragment under TAG_FINGER_DIALOG. That path still needs checking when the host activity is finishing.